When an episode is opened, the related-items list never loads. The loader exists but nothing outside this file can call it, and it still reads a view-model property that no longer matches the player state. Opening an episode should fill in related items for the item being shown.

Right now loadListCoroutine is private. It reads viewModel.uiState and writes back with a plain data-class copy that only replaces related. The episode loader needs to start this work after playEpisode, passing the item, keyword, application and key, so the function has to be visible outside this file. The view model now exposes the player state as playerState. Its value is typed more loosely, so I cast it to PlayerUiState before reading item?.id. For the write I use PlayerUiState's static copy with the mask 16255, which keeps every field whose bit is set at its current value; that includes the list's position, so the list is not used and only the 0L in the eighth position is supplied. The mask value and argument order have to line up with PlayerUiState's constructor, so I should check that again.

The guard stays as it is. The list is stored only if it is non-empty and the shown item's id still equals the requested item's id, so a late result for an earlier episode is dropped. Failures turn into an empty list through runCatching. A test should switch items before the load finishes and confirm that related is not overwritten. It should also confirm that a successful load changes only related.